The guided-hint code in ReviewGame157World (the pair highlight and the autoPlay hint loop) still checks readiness and drives the pointer animation through the static ActionHelper. The other game and scene worlds are moving to world3 for the same calls. This world should follow, so the hint animation goes through the same path as everywhere else and the codebase stays consistent.

Right now highlightPair only acts when ActionHelper.isEnabled() is true and the from slot is enabled and hidden. It then gives the slot a Circle shape provider and calls ActionHelper.moveBetween from the from slot's x/y to the to slot's x/y over 0.3f. autoPlay sleeps in 50 ms steps until ActionHelper.isEnabled(), then loops until isStopped(). On each pass where the flag is on, it looks for a ready control, or falls back to lastTarget. The other worlds are switching both the isEnabled gate and moveBetween to world3, and this file should match them. The simplest route is to rename the receiver and leave every argument, duration and condition alone. I keep the logic as it is. The only thing that changes is which object the enabled flag and move request come from.

What needs a look is whether world3 can be reached from the inner RoundController class. The autoPlay loop runs on a background thread and polls world3.isEnabled() before world3 may be fully set up, so its initialization order matters. A test should confirm that autoPlay stays in the wait loop until world3 reports enabled. It should also confirm that highlightPair sends exactly one moveBetween from→to with 0.3f.